Tapping on a danmaku text view misbehaves in two ways. The tappable region does not line up with where the text is actually drawn, so taps on the visible text can fall through to the views behind while taps on empty space beside it get caught. Also, a swipe that starts on the text still fires a click when the finger lifts. A click should happen only for a real tap on the drawn text. Drags and touches outside the text should leave the view alone.

In ACTION_DOWN, onTouchEvent measures the text into textBounds and decides whether to consume the gesture by testing touchX and touchY against a box running from 0 to the width and height of those bounds. That box is anchored at the view's origin, not where the text starts. Whenever the text is offset by padding or gravity, the hit area sits in the wrong place. The method already works out textStartX and textStartY, so the fix is to anchor the box there: start ≤ touch ≤ start + bounds size on each axis. Clicks and pass-through then follow the drawn glyphs.

The second problem is in ACTION_MOVE. Once movement passes touchSlop it returns false, but that does not cancel the gesture. ACTION_UP then calls performClick unconditionally and returns true, so a drag still clicks. I'll add an isDragging flag. It is reset on ACTION_DOWN, set in ACTION_MOVE as soon as either delta exceeds touchSlop, and checked before performClick on ACTION_UP. Once set, it stays set even if the finger moves back inside the slop, so a wander-and-return still counts as a drag. The MOVE return value is left as it is.

Tests should cover four cases. A tap inside the offset text area clicks. A DOWN just outside it returns false. A DOWN, then a move past the slop, then UP does not click. A small jitter within the slop still clicks.